The use case classes declare their return type as `z<...>` and import it from `g.b.z`. That name is unclear and hides that these are RxJava streams. The signatures should use the real `io.reactivex.Observable` type so the code reads clearly and stays consistent across the use cases.

PayServiceUseCase extends ObservableUseCase and overrides buildUseCaseObservable to return `z<PayResponseEntity>`, which it gets from the import `g.b.z`. The same pattern repeats in the other use cases: GetRegionsUseCase, the liveness ones, the Velvetec ones, GetBranchesUseCase and more. A reader cannot tell from `z` that this is an RxJava Observable. I want each of these files to import `io.reactivex.Observable` and use it in the override's return type. Only names change here. The body that calls `servicesDataStore.payService`, and the warning about passing idClient before debitPan, stay untouched.

This only compiles if ObservableUseCase declares buildUseCaseObservable as returning `io.reactivex.Observable`. It also needs the data stores, such as ServicePaymentService.payService, to return that type. I still need to check both, because if either one keeps `z`, every override breaks. Nothing at runtime should change. A test only needs to confirm that the project builds and that the existing use case tests still pass.